The Opus encoder wrapper queries a libopus encoder value using ID 4031, but the constant holding that ID and the local variable receiving the result have a name that says nothing about what the value is. Anyone reading the code or the packed output cannot tell that the four extra bytes written after each encode carry the encoder's final range value. The names should say what the data really is so the code is easier to maintain and to match against the decoder side. Encoder behaviour and output bytes must stay exactly as they are.

Right now, after each call to encode, onEncode calls getIntVariable with the ID 4031 to read an int from the native encoder. It then writes that int big-endian into four bytes of outBytes at paramNo, after the earlier parameter bytes. The constant is called ENORKEY_LASTENCODEINFO_SIZE and the local is lastEncodeInfo. Neither name hints at its meaning, and "SIZE" suggests a length, which this value is not. The Javadoc above the constant only says it is the variable ID used to read an internal encoder setting.

In libopus, request code 4031 is OPUS_GET_FINAL_RANGE. It returns the range coder state at the end of the last frame and is used to check that encoder and decoder stay in sync. So I am renaming the constant to OPUS_GET_FINAL_RANGE and the local to finalRange. I keep the constant as a private final int on the class, not an enum or a shared constants class, because only this method uses it and nothing else needs to change. The value stays 4031, the call order stays the same, and the byte shifts and arraycopy into outBytes stay the same, so the output format does not change. I might also sharpen the Japanese comment on the constant, but that is optional.

Both identifiers are private or local, so no caller outside this class should break. I will still search the project for the old name in case a comment or document mentions it. No test needs to change behaviour. If there is an existing encode test that compares output bytes, it should still pass unchanged. That shows the four trailing bytes are still the big-endian value returned for ID 4031.